In the picture crop screen, the crop frame should start out covering the whole picture. It often does not, because the picture is loaded in the background and may not be on screen yet when the frame's starting bounds are taken. The frame then comes up wrong, for example empty or not matching the picture. Separately, the toast shown after saving a cropped picture should use the normal short toast call, so it reads the same as on the other screens.

Right now initView posts a Runnable to imgView that reads getBitmapRect() and passes it to cropView.setCropRect. That post happens while the bitmap is still being loaded in the observable. Only later does the callback receive it, call setImageBitmap, set FIT_TO_SCREEN, and turn scaling off. So the posted task can run before any image is on the view. In that case getBitmapRect probably returns nothing useful, and the crop frame does not follow the picture.

The fix is to post the same Runnable from inside the success callback, right after the display type and scale settings are applied. The post still matters because the view has to lay out the new bitmap before its on-screen rect can be read. I will move the existing code rather than add a layout listener, since one deferred read after the image is set is all that is needed. If loading fails, no frame rect is set, which is acceptable. The save callback now calls ToastUtils.showShort with the save_sys_gallery_tip or save_failure resource, to match the other screens. A test should open a picture and check that the crop rect matches the displayed bitmap bounds, including for slow loads.